The wallet signing popup's ID-card photo handling has a few problems. After the user picks and crops a card image, compressing it overwrites the picked file on disk, so the user's original is lost. Small images are also enlarged during compression instead of being left at their size, which wastes space and adds nothing. The submit flow also lets the user start uploading without agreeing to the protocol. I want the picked file left alone, small images never scaled up, and submission stopped with a clear prompt until the protocol is accepted.

Right now `CardBitmapCompress` decodes the picked path, scales it with a `Matrix`, re-encodes it as JPEG into `bos`, and then opens a `FileOutputStream` on the same `path` it was given. It writes the compressed bytes back over the user's file and returns that same string. The callers assign the result to `card1Imgurl` or `card2Imgurl`, and the preview calls `GlideLoader.setPicture` with `result.get(0).getCutPath()`, which today points at the overwritten file. Comments in the click handler and the picker callback describe this in-place behaviour, so they will need rewording once it changes.

The overwrite is the root of the first complaint. I'll write the compressed bytes to a new file from `File.createTempFile("sign_card", ".jpg", mContext.getCacheDir())`. The app's cache directory is a natural home for a disposable upload copy, and it needs no extra storage permission. Generating a fresh name each time also avoids clobbering a previous card's copy, which a fixed name derived from the original would do. The method returns an `outPath` that starts as the input `path` and only switches to the new file's absolute path after `fos.write` succeeds. If creating or writing the temp file throws, the caller still gets a usable path to the uncompressed original instead of a half-written file. The preview keeps loading the picked file. That is fine visually, and the upload goes through the compressed copy held in the img-url fields.

The scale factor comes from `Math.sqrt(bitmapPixelWidth / bos.toByteArray().length)`, with `bitmapPixelWidth` at 2.5 MB. When the encoded image is already smaller than that, the ratio is above 1 and the bitmap gets enlarged. Clamping with `Math.min(1f, ...)` makes small images pass through at their original dimensions and leaves the behaviour for large images unchanged. The existing comment notes that this constant is tied to the quality loop further down, so I'm leaving the constant itself as it is.

For the protocol check, the submit method already validates fields in order and calls `listener.onShowPrompt` and returns on failure, the last one being the `idtype==0` check. I'll add an `isProtocol` check right after it, using the same prompt-and-return pattern, placed before `LogHelper.write("sign_start开始传图片")` so no upload work starts. I need to confirm that `isProtocol` is the field the agreement checkbox toggles.

Tests should pin down a few things. After compression, the picked file's bytes are unchanged and the returned path differs from the input and sits under the cache dir. An image below the threshold keeps its pixel dimensions. A failure to create the temp file yields the original path. Submitting with the protocol unchecked shows the prompt and never reaches the upload. Temp files accumulate in the cache, which is probably acceptable, though cleaning them up after upload is worth a look.